When the notification worker downloads an image for a notification, the HTTP connection and its input stream are never closed. Connections leak on every notification. Also, if the response cannot be decoded, the code goes on with a null bitmap instead of degrading gracefully. Fix both so notifications still show.

Right now `downloadBitmap` opens an instrumented `HttpURLConnection`, calls `connect()`, and hands `inputStream` straight to `BitmapFactory.decodeStream`. Nothing closes the stream or calls `disconnect()`, so every notification with an image leaves a socket and stream open. `decodeStream` also returns null for bodies it can't decode, such as an HTML error page or a truncated image. That null then feeds the aspect-ratio scaling that follows. The outer try probably catches the resulting exception, but it relies on a crash path to do it.

I'll keep the connection in a local variable. The stream gets read inside `use`, so it always closes, and a try/finally calls `disconnect()` even if decoding throws. A null decode result returns early with a 1×1 transparent ARGB_8888 bitmap, so the caller still gets a non-null `Bitmap`. The scaling code below stays unchanged. Tests should check that the stream is closed and the connection disconnected on both success and failure, and that an undecodable body yields a 1×1 bitmap.